The Dagger factory for AnalyticsTimeTracker implements a mystery interface, b_2 imported from e.b, rather than Dagger's own factory type. Generated code and components expect the standard Dagger factory contract, so this factory should declare the real Dagger interface, consistent with the other factories in the codebase.

Right now AnalyticsTimeTracker_Factory implements b_2<AnalyticsTimeTracker> from an unclear e.b package. It holds a Provider<AnalyticsHelper>, and its doc says it builds a new tracker on every get() with no caching. The b_2 name tells a reader nothing and doesn't match the dagger.internal.Factory contract the rest of the DI graph probably relies on. The same odd import shows up in sibling factories like TakeOverManager_Factory, TrustDefenderManager_Factory and UserMinimumProfileProvider_Factory, and other packages use stray e.b.Factory, h7.Factory or internal.Factory imports. So I'm fixing this file as part of one sweep.

I'm only changing the import and the implements clause. The constructor, the provider field and get() stay as they are, so the behaviour of building a new instance each time is unchanged. Adding a local alias or wrapper type would just keep the confusion around. After the change, the module still needs to compile against dagger.internal.Factory. A test should check that get() calls the provider and gives back a new AnalyticsTimeTracker on each call.